When the interstitial ad fails to show in the video maker screen, the export flow stalls: nothing moves on to the next step, and the user sits there waiting. An ad that cannot appear should lead on exactly as a dismissed one does. Also, copying the bundled default music leaves the raw resource, the output file and the media player open, which wastes resources on every run.

In MakerActivity the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which clears AdmobInterstitialAd and calls PassIntent. If show() is called but the SDK reports a failure to show, that callback never fires, so PassIntent is never reached and the export never continues. I could call PassIntent directly after show() or skip the ad entirely, but the callback is already where continuation lives. So I add onAdFailedToShowFullScreenContent with the same body: null the reference so it is not reused, then PassIntent. This needs the AdError import. The picker, photo frame and photo card activities get the same override so every screen behaves alike. A test should pin down that a show failure calls PassIntent once and leaves the ad reference null.

In the music copy loop, when read returns nothing more, the code goes straight to building a MediaPlayer on file2 without closing openRawResource or fileOutputStream. I close both at that point, before setDataSource, so the file is complete and flushed before the player reads it. In onPrepared the player is stopped but never released. I add release() after stop(), once the duration has been stored in musicData. Whether the read and copy code needs a finally for the exception path probably deserves a separate look.